In the AutoCircleWrapLinearLayout attribute-reading code, the vertical and horizontal gap values are cast to int even though they are already ints. This is redundant noise that lint flags. It should read cleanly with no change in behaviour.

The constructor reads the gaps from the AutoCircleWrapLinearLayout styleable. Index 0 gives verticalSpace and index 1 gives horizontalSpace, and both fall back to getDimensionPixelOffset of R.dimen.recommend_ball_vertical_space. TypedArray.getDimensionPixelSize already returns an int, and the fallback argument is an int too. So wrapping the result in an (int) cast does nothing. It only suggests a float-to-int truncation that isn't happening. A reader could reasonably wonder whether the value was meant to be rounded some other way.

The fix is simply to assign the returned value directly. I'm deliberately not touching other oddities here, such as the horizontal default reusing the vertical dimen resource. That's a separate question and would change behaviour. With identical inputs the resulting pixel values are the same, so there is nothing behavioural for a test to pin down. A successful build with the lint warning gone is enough.